In TitleBarNew, the setters for the centre title use parameter names and javadoc tags that say "left" (leftText, leftTextSize, leftTextcolorId). This misleads anyone reading the code or the generated docs. The names should describe what these methods actually set: the centre title's text, size and colour.

setCenterTitleText, setCenterTitleTextSize and setLfetTextcolor all act on tvCenterTitle. Their parameters are still named leftText, leftTextSize and leftTextcolorId, though, and the javadoc for setCenterTitleText says @param leftText. The names were probably carried over from left-side setters. A reader, or an IDE showing parameter hints, would think these methods touch a left view. I'll rename the parameters to text, textSize and colorId and fix the @param tag so it matches.

I'm not renaming the misspelled setLfetTextcolor itself. Changing a public method name would break callers. Parameter names are not part of the Java call signature, so renaming them leaves every caller and the runtime behaviour unchanged. No other file needs to change. There's no behaviour for a test to pin down beyond what already works: the methods still set the text, size and colour of tvCenterTitle.